The chat room text message view holder has misspelled local variable names. "placeholer" appears where "placeholder" is meant, and "nikeNameString" appears where "nickNameString" is meant. The misspellings show up in several places: the gift message avatar setup, the method that builds a user from the remote extension, and the regular user header binding. They make the code harder to read and to search, and they invite more inconsistent naming later. Please fix the spellings throughout this class. Behavior, layout text and image loading must stay exactly as they are.

Right now this view holder computes an avatar placeholder resource with AvatarUtil.getAvatarPlaceholder(baseUser.getGender(), true) and stores it in a local named placeholer. That local is passed to ILProxy.with(context).placeholder(...) before loading the avatar into iv_avatar. In the header binding path the same local is also used as the placeholder when the avatar decoration is loaded into iv_avatar_deco. Separately, getBaseUserFromRemote builds a nikeNameString. It takes the "name" entry from the user map and falls back to ChatRoomViewHolderHelper.getNameText(message) when that entry is empty, then passes the result to setName. The header binding also reads baseUser.getName() into a second nikeNameString and sets it on tv_name.

The need is only readability. The names are plain typos, and anyone searching for "placeholder" or "nickName" in this class misses these spots. All of these identifiers are method locals, so nothing outside the method can reference them. That makes the rename safe to do by hand without touching other files. I don't see a reason to pull the placeholder computation into a helper or to restructure the remote user parsing. Either would widen a cosmetic change into a behavioral review. Field names and method signatures stay as they are.

I need to catch every occurrence in each scope, or the class won't compile. In the gift branch there is the declaration plus one use. In getBaseUserFromRemote there is the declaration and the setName call. The header method has the most: the declaration, the avatar load and the avatar decoration load for the placeholder, and then the declaration and the tv_name.setText call for the name. The two nickNameString variables are in different methods, so they don't collide. The same is true of the two placeholder locals. I should also check whether a field or parameter called placeholder or nickNameString already exists in the class. If one does, the new local would shadow it, and that could silently change which value is used.

Edge cases don't change. The empty-nickname fallback, the hasAvatarDeco visibility toggle and the gender-based placeholder selection all keep their current conditions. The user-facing strings, such as the "送给" join and the "岁"/"·" info line, are untouched.

No new test is really needed for a rename. A successful build is the main check. If the view holder already has tests, they should confirm three things still hold: tv_name shows the fallback name when "name" is empty, and the placeholder resource passed to the image loader still follows gender, for both the avatar and the decoration.